Every adapter in the game presentation module is registered as a single, so all callers share one instance per container. This is most visible with LineupsAdapter: it takes a player click listener at resolution time, but only the listener from the first resolution is ever used, and later callers silently get the old one. Each resolution of the seven adapters should produce a new adapter, with LineupsAdapter keeping the listener passed with it. ChatService must stay a single shared instance.

In FeatureModuleConfig, one local `kind` set to Kind.Single is passed to every BeanDefinition in the module. That covers the seven adapters (GameAdapter, H2hAdapter, LineupsAdapter and the others) and the ChatManagerImpl bound under the ChatService key. The existing comment admits the effect: each bean is built once per container, so LineupsAdapter keeps the click listener from its first resolution. The cause is not a per-bean decision. The module simply shares one kind value across all eight definitions.

The smallest fix is to set that shared local to Kind.Factory, but that would also turn ChatService into a factory. Callers resolving it would then each get their own ChatManagerImpl, and probably lose any shared chat state. So I switch the local to Factory for the adapters and pass Kind.Single directly on the chatManagerBean, so ChatService's lifetime no longer depends on the adapter setting. Giving every adapter its own kind argument would also work, but it adds churn for no benefit while all seven want the same lifetime. Callers that may have relied on two lookups returning the same adapter instance still need a look, because after this change they get separate objects.

The class comment and the comment above `kind` both describe the old single lifetime, so I rewrite them. The definition classes' KDoc also describes singles and one shared instance, and it must say that each resolution builds a new adapter. A test should resolve each adapter twice and check the instances differ. It should resolve LineupsAdapter with two different listeners and check each adapter keeps its own listener. It should also resolve ChatService twice and check it returns the same instance.